At startup the application wires its own callbacks into the SDK's login, call-session, conference and contact managers through setCallback calls. Those calls no longer match how the managers take listeners. Contact events also still go through the old ContactManager rather than the LDAP-based one. Startup should register the same four handlers under each manager's current listener API, so login, call, conference and directory events keep reaching the app.

Right after SdkService.initSdk, App's startup registers four singletons as callbacks: CallReceiver on LoginStateManager, AudioState on CallSessionManager, CallDataProvider on ConferenceManager, and AppDataProvider on ContactManager, each through setCallback. CallReceiver now implements LoginUIListener and AudioState implements CallEventListener. The directory work has moved into ContactManager2, which keys its listeners by an owner tag, so the setCallback wiring no longer fits. I use each manager's own entry point: setListener on LoginStateManager and ConferenceManager, registerCallServiceNotification on CallSessionManager, and registerListener on ContactManager2 with AppDataProvider under the tag "App". The import also switches from ContactManager to ContactManager2.

SdkSetup.initSdk repeats this same registration, so it needs the identical edit, or the two startup paths would drift apart. The order stays the same: the SDK is initialised before any listener is set, and the port and TLS defaults follow afterwards. The "App" tag has to stay unique among ContactManager2 owners. InviteContactPresenterImpl uses its own class name, so there is no clash. I still need to check that AppDataProvider actually implements the listener type that registerListener expects. A test should confirm that after startup a login event reaches CallReceiver's broadcast, a call event reaches AudioState's mapped broadcast, and an LDAP result tagged "App" reaches AppDataProvider.